The stack-results filter in the challenge fetcher depends on a null check followed by a smart cast of `totalStackPoints`. The compiler probably rejects that cast on the generated query model. It should build cleanly and still drop results with null, zero or negative stack points before ranking.

Today the filter checks `it.totalStackPoints != null` and then compares `it.totalStackPoints > 0` in the same lambda. That only compiles if Kotlin can smart-cast the property. It probably cannot here, because the property likely belongs to a generated class from another module or has a getter that might return a different value on a second read. I could copy it into a local with `let` or add `!!`. A simpler fix is to default null to zero with `?: 0` and compare once: null and non-positive values both fail `> 0`, so the documented behaviour stays exactly the same. This assumes the field is an integer type, which the existing `> 0` comparison suggests, but I should confirm it.

The rest of the path is unchanged. An empty list still takes the early return without `logger.record`, so "no results with points" is not logged as an error. A test should feed stack results with null, zero, negative and positive points and check that only the positive ones reach ranking. It should also check that an all-filtered response still returns the no-results outcome quietly.